The network-state receiver is littered with dead local variables. After many updates to flowCounter or flowOffset, the code computes that counter modulo 2 and stores it in a local that is never read. The compiler and linters flag these as unused locals, and they make an already hard-to-follow class harder to read and review. Please clean them out of the class, in the listener-management methods, setConnected and the onReceive handler, without changing behaviour. Listener notification, connection-state updates and the counter values themselves must stay exactly as they are today.

Across this class, the pattern repeats: a static counter, flowCounter or flowOffset, is updated from the other one plus a constant, taken mod 128. Right after that, a local such as i, i2, i3 or i4 is assigned that counter mod 2. Nothing reads those locals afterwards. This happens in the constructor-area block, copyListeners, the boolean-returning method, setConnected, the notification loop, the iteration loop, and several branches of safedk_il_onReceive_d936b8a55d5cc0f12cae0797321970f6. They are write-only values, and they are the source of the unused-variable warnings.

The fix is to delete only those dead local assignments. The counter updates before them stay as they are, because other code does read the counters. setConnected, for example, branches on flowCounter % 2 via the ')'/'c' comparison, and other places may too. Removing the counter arithmetic itself would be a behaviour change, and I'm not going to reason about what those counters drive beyond this file. The existing conditional branches on % 2, such as the 23 / 0 path, are also outside this cleanup. They stay untouched, even though they look odd, because they actually influence control flow.

The main edge case is making sure each deleted expression has no side effect. Each one is a plain integer modulo of a static int field. It cannot throw, and storing it to a local changes no state, so removing it cannot alter ordering or visibility inside the synchronized methods. I also need to confirm that each local really is unused in its scope. In setConnected the deleted local is i2, and I need to make sure no later i2 there depends on it. In onReceive, i through i4 each appear once. The constructor-area block has the same shape.

Nothing else in this file needs to change. The same write-only pattern probably exists in other classes with similar counters. Those would be handled separately, so this class stays a pure no-op cleanup.

For testing, this is behaviour-preserving, so the tests should pin down the observable behaviour that already exists. Adding and removing listeners should leave copyListeners returning the expected set. A connectivity broadcast with a connected NetworkInfo should mark the receiver connected and call onReady on the registered listeners. A broadcast with an unrelated action should return early without notifying anyone. Ideally these pass identically before and after the change, and a build with unused-variable warnings enabled should report none for this class other than the i2 kept on the 23 / 0 path.